The span parser and the layout size adapter convert dip values into pixels through `e.a(1, …)`, a helper imported from `androidx.activity.e`. The name says nothing about what it does, and it makes the code depend on an unclear helper from an unrelated androidx package. Every dip-to-pixel conversion should go through the standard platform conversion against the system display metrics, so the intent is obvious from the code. Text sizes, image margins, baseline offsets and parsed "pt" or bare-number dimensions must keep their current scaled values.

Today `CanvasSpanParser` calls `e.a(1, x)` in five places. It uses it to scale the largest text size seen across `CanvasTextStyle` spans, to turn an image span's `marginLeft` and `marginRight` into leading and trailing padding, to build the pixel value for `AbsoluteSizeSpan`, and to scale `baselineOffset` when drawing. The first argument is always 1, which matches `TypedValue.COMPLEX_UNIT_DIP`. Image height in the same block already goes through `TypedValue.applyDimension` with `Resources.getSystem().displayMetrics`. So `e.a(1, …)` is probably an opaque wrapper around that same call, and the code already mixes the two forms.

I could keep a small private helper. Instead I'm writing `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, value, Resources.getSystem().displayMetrics)` inline, to match the existing image-height code. Then the unit and the metrics source show at every call site. `TypedValue` and `Resources` are already used in this file, so the only import change here is dropping `androidx.activity.e`. `LayoutSizeAdapter` has the same two conversions, for "pt" suffixes and bare numbers, so it gets the same rewrite plus the two imports. Its comment that names the old helper needs rewording. Other callers of `androidx.activity.e` in the project still need a look.

The behaviour should not change, and I'm inferring that the old helper used system metrics too. That is worth confirming. The `.toInt()` truncation on padding and `AbsoluteSizeSpan` stays as it is. A null `textSize` still falls back to 0f before `max`. A test should check that a span with textSize 16 produces an `AbsoluteSizeSpan` of 16 × density, truncated. It should also check that "16pt" and "16" both become the same `DipDimension` value.